The `equals` overrides in `ConfigResponse` and the other response classes name their parameter `o` instead of `other`, which is the name `Any.equals` uses. Each one also copies it into a redundant local `response`. This draws lint and compiler warnings and reads oddly. The overrides should follow Kotlin conventions, and equality behaviour must not change.

Right now `ConfigResponse.equals(o: Any?)` checks identity and then runs the `o !is ConfigResponse` type check. After that it assigns `val response = o` and compares `newSearch`, `dobroPay`, `chatAmelie`, `instanaEnabled`, `sberIdAuth` and `authorizationFormVersion` through `response`. Renaming an overridden parameter away from the supertype's `other` makes Kotlin warn, because named-argument calls then resolve inconsistently. The local alias does nothing, since smart casting after the `!is` check already gives access to the fields.

I'll rename the parameter to `other` and read the fields straight off the smart-cast `other`. I'm leaving the trailing `if … false else true` expression and `hashCode` alone so the change stays a rename. The same cleanup goes into `ShopsResponse`, `CitiesResponse`, `MapConfigResponse`, `ClientTokenResponse` and `ChatAmelieConfigResponse`. Behaviour should not change at all. A test should confirm that equal instances still match, that a difference in any single field breaks equality, and that null or a different type returns false.